The GUI log writer can be called from any thread, but today it updates its views on whatever thread is logging. Rows, tabs and table-model events are then added and fired off the Swing event thread, which can corrupt the tables or race with painting. Writing from a worker thread should update the views only on the event thread. It should also keep messages in the order they were written.

Right now `write` builds a `Message` while holding the lock on `this.messages`. Still under that lock, it loops over `this.sinks`, synchronizes on each one and calls `maybeAdd` directly on the caller's thread. The views add rows and tabs and fire table events from inside `maybeAdd`. So a background logger ends up touching Swing components off the event thread. Holding the sink locks serializes the writers against each other, but it does nothing to protect the components from the event thread.

I'll keep creating the message under the `messages` lock, but hand delivery to `SwingUtilities.invokeLater` instead of calling the sinks inline. The loop over the sinks, along with each sink's lock, moves into the posted runnable. Posting inside the same lock still keeps ordinals in step with delivery order, because the event thread runs posted tasks in the order they were posted. I'll update the comment to say so. I'm not using `invokeAndWait`: a caller already on the event thread can't wait on itself, and logging shouldn't block. One cost is that delivery becomes asynchronous, so a test has to flush the queue before checking anything. The test should write from off the event thread and flush with an empty `invokeAndWait`. It should then assert that the chronological table's model listener fired exactly once, on the event thread, and that the row holds the message text.